Editing a localized text property of a publication (adding, changing or removing a value for one locale, then saving and redirecting back to the step) is implemented twice today. The general properties step has its own private helper, and the publisher extended-properties step has a separate one just for the edition. Every publication authoring step should share one way of doing these text edits, so they behave the same and the logic lives in one place.

Right now AbstractPublicationPropertiesStep has a private editText that takes a Function<P, LocalizedString> to pick the text and a Consumer<LocalizedString> to change it. Inside editPublication it applies the edit, saves through publicationRepo and returns buildRedirectPathForStep(). AbstractPublicationWithPublisherExtendedPropertiesStep has its own editEdition with the same body, except that it calls getPublication().getEdition() directly. Both steps already rely on editPublication and getPublication from AbstractPublicationStep, so the shared helper belongs there. I'll make it protected, inject PublicationRepository into that base class, and add the Consumer and Function imports. I'm keeping the Function parameter and not passing in a LocalizedString that was fetched earlier. The text has to be looked up inside editPublication, after init, so it belongs to the publication of the current request. The existing comment on editText already says this, and it moves over with the method.

Next, I'll remove the private editText and its now-unused Function and LocalizedString imports from the properties step. The edition methods in the publisher step, such as editEditionValue and removeEditionValue, then call editText(PublicationWithPublisher::getEdition, ...), and its Consumer and LocalizedString imports go away. Those subclasses still inject publicationRepo themselves, so I need to check they compile cleanly next to the base class's private field. Tests should pin down that adding, editing and removing an edition value for a locale changes only that locale and persists it, that denied permission still leads to the denied path, and that the redirect goes to the same step.